WrappingIterator and ValueHolder are typed against opaque interfaces (Jh.e_2, Jh.c_2) with unclear names. Callers can't tell what the wrapped items are, and they can't hand them to standard Hamcrest matchers. The iterator should instead yield Hamcrest SelfDescribing items that describe their held value through a Description.

Right now WrappingIterator implements Iterator<e_2>, and its next() returns a new ValueHolder around iterator.next(). ValueHolder implements e_2 through a method a(c_2) that calls target.b(value). The names e_2, c_2, a and b are unclear. They line up one-to-one with Hamcrest's SelfDescribing, Description, describeTo and appendValue. So I want to retype everything against org.hamcrest directly rather than keep a parallel interface that nobody can plug into Hamcrest.

In this file I only need to swap the import and change the generic parameter and the return type of next() to SelfDescribing. The behaviour stays the same: every call still builds a fresh holder, and holders are not reused. ValueHolder has to change alongside it to implement SelfDescribing and describeTo. Any other users of the Jh types probably need the same treatment, which I still have to check. A test should confirm that each next() returns a distinct holder. Calling describeTo on one should append the held value, including null, and do so again on repeated calls.